Filtering the outside menu adapter pollutes the caller's menu data. When the menu is empty and the list is first shown whole and then by subcategory, the placeholder "empty" row gets pushed into the original menu list itself. The empty row should still show, but the passed-in menu list must stay untouched.

Today performFiltering assigns menuFilterList directly. On the unfiltered path, taken for an empty query or the matching type, it assigns itemORCategory without copying. publishResults then reads the results back into menuFilterList, and if the list is empty it adds EmptyItems to that same list. With an empty menu and a whole-list filter, that add lands in itemORCategory. A later subcategory filter then casts every element to ItemsList and probably trips on the EmptyItems row. Writing menuFilterList from performFiltering is also wrong in itself, because that method runs on the filter's worker thread.

I'll have performFiltering compute into a local filteredList and return only that. In publishResults, an empty result gets replaced by a fresh arrayListOf(EmptyItems) rather than having EmptyItems added to it. Copying itemORCategory on every unfiltered call would also work, but it costs an allocation every time. The test builds the adapter over an empty list with type 2 and filters with "" and then "s1". It should pin down one item in the adapter and an original list that is still empty.